The singleton accessor on SdkConfigManager is misspelled as getInstanse, unlike getInstance on SdkProperties and PlugManager. That makes the API awkward to discover and easy to mistype. Callers should reach the config manager through the conventionally spelled getInstance, with behaviour unchanged.

SdkConfigManager exposes its singleton through a static getInstanse that simply returns InstanceHolder.getInstance(). The SDK's other singletons, SdkProperties and PlugManager, already use getInstance, so this one stands out. Every call site copies the typo: the splash activity's privacy check, SdkInitializer, PrivacyWebDialog, UserManager and the Robolectric tests. I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two entry points, and the misspelling would likely keep spreading. The cost is that any outside code calling getInstanse stops compiling. I accept that for a single consistent name.

Everything else stays put. The splash activity still checks isPrivacyPolicyExist. It still stores consent with the same "policy_exist_file_24"/"policy_exist_type_24" keys before loadSplashImageIds. Only the accessor name changes. Other files probably call the old name too, so I need a project-wide search to keep the build compiling. The existing InitAndSplashTest and LoginTest, updated to the new name, should still pass unchanged. That pins down that consent, config URLs and plugin config all behave exactly as before.